The message list view model refers to the message-center SDK and RxJava through single-letter methods and package paths that do not match the libraries the project builds against, such as `inbox.k`, `inbox.o`, `message.n()`, `rxandroid.MainScheduler` and `rxschedulers.BackgroundScheduler`. The file is hard to read, easy to get wrong, and out of step with the presenter and other screens that now use the libraries' public API. I want it to call the SDK's documented inbox and message methods and the standard RxJava/RxAndroid schedulers. Behaviour must not change: opening, deep-linking, swipe, delete and mark-read all work as before.

Right now `MessageListViewModel` talks to the inbox through calls whose names say nothing. `inbox.k(...)` is used on a deep link when the message isn't cached yet. `inbox.f` and `inbox.B` register and unregister `inboxListener`. `inbox.o` looks up a message by id, `inbox.h` is used in both delete paths, and `inbox.w` in both mark-read paths. The same applies to messages: `v()` before opening the detail screen, and `n()`, `r()`, `p()`, `u()` and `h()` when building a `MessageModel`. The threading goes through `MainScheduler.get()` and `BackgroundScheduler.get()` from packages that aren't the RxJava ones the rest of the project imports. The callback type is `Inbox.f_2`, which is also unclear.

The need is consistency and correctness. The presenter already uses `MessageCenter.shared().getInbox()` with `fetchMessages`, `addListener`, `removeListener` and `getMessage`, and `Inbox.FetchMessagesCallback`. `SchedulerTransformers` pairs `Schedulers.io()` with `AndroidSchedulers.mainThread()`. The view model should use that same vocabulary, so any reader can see what each call does and both files can be checked against each other.

I'm mapping each call by its role in the code, not by its letter. The presenter gives me `k`→`fetchMessages`, `f`→`addListener`, `B`→`removeListener` and `o`→`getMessage`, and the message's `v()` sits exactly where `markRead()` belongs. `inbox.h(ids)` runs right before an item leaves the list, so it is `deleteMessages`. `inbox.w(ids)` runs alongside `setMessageRead(..., true)`, so it is `markMessagesRead`. The letter `h` means different things on the inbox and on a message. On the message, `h()` feeds `descriptionUrl`, so there it is `getMessageBodyUrl()`. Of the model fields, `n()` feeds `messageId`, `r()` the title, `p()` the formatted date and `u()` the read flag. I could keep thin local helpers wrapping the odd names instead, but that only hides the confusion and diverges from the presenter, so I'm calling the public methods directly. `Inbox.FetchMessagesCallback` stays a single-method lambda, so `createMessageCallback` keeps its shape.

For schedulers, main-thread uses become `AndroidSchedulers.mainThread()` and background ones become `Schedulers.io()`. That matches `SchedulerTransformers` and the other presenters. The ordering in the batch delete has to survive intact. It works on a copy of `messageList` in the background and skips positions past the end. Then it swaps the copy in on the main thread, exits selection mode and updates the placeholder. Only after that does it switch back to a background thread, where `deleteMessages(deleteIDs)` and `resetLoading()` run in `doOnComplete`. The swipe debounce still fires `setSwiping(false)` on the main thread.

Other places need the same treatment. Other presenters are moving to `CompositeDisposable`, `PublishSubject` and the named observers. The swipe pipeline here still builds its subject with `io.reactivex.subjects.a_2.e<Int>()` and subscribes with `io.reactivex.observers.e_2`. Those are just as unclear and still need a look to confirm they resolve against the library.

A test should pin down the mapping, since a wrong pairing compiles but misbehaves. On a deep link with an unknown id, `fetchMessages` should be called and the message opened only on success. `onDestroy` should remove the same listener that init added. `deletePosition` should call `deleteMessages` with a single id, and single mark-read should call `markMessagesRead`. Building a list item should take its id, title, sent date, read flag and body URL from the matching getters. Batch delete should update the list on the main thread before `deleteMessages` runs.